In the service key registration task, the objects returned by the device manager factory are named `session`. They are device managers, not sessions, so the name misleads readers about what they hold and how long they live. The names should match what the objects are, consistently with the rest of the app, and behaviour must not change.

In `doInBackground`, a `DeviceManager` comes from `DeviceManagerFactory.createDeviceManager()` and is stored in a local called `session`. Its `storage` is passed to `DeviceApiClient` and then used to read the public key by `PassConfig.getKeyAlias(context)`. In the later success branch, a second `DeviceManager`, also called `session`, is created so `storage.encryptValue` can produce the string handed to `RegisterTokenTask`. Nothing here models a session, so the name suggests a lifetime and role these objects do not have. I am renaming both locals to `deviceManager` instead of renaming the type. The type is probably used across the project, and the local name is the actual problem. I keep the two separate factory calls and every call exactly as they are, so this stays a pure rename.

The same naming cleanup applies elsewhere. `DeviceStateHandler` has a public field `session` and a constructor parameter `_session`, and they become `deviceManager` and `_deviceManager`. Because the field is public, any code reading `.session` on that handler needs a look and an update. In `CipherStampHandler`, `resultCode` becomes `deviceState` to match `response.deviceState`. The comment mentioning the "freshly created session" could be reworded later. No new test is needed, but a clean build plus the existing registration and device-state tests should confirm that behaviour is identical.